In the repository, the recycle-bin restore methods have names that don't match their purpose. "hideMedia" and "processMediaItems" are actually used to restore items and mark them restored. Their names should say what they do, so callers such as the recycle bin's restore action read correctly and are not misused.

In LocalMediaRepository, hideMedia wraps removeMediaItems, and its doc comment says it puts items back into the index after the system restores them from its trash. processMediaItems wraps insertMediaList and is documented as marking items restored from the recycle bin. Neither name says this. "hide" suggests the opposite of restoring, and "process" says nothing. So I am renaming them to restoreMediaToIndex and markMediaRestored. The bodies, the doc comments and dropMedia stay as they are. This is a pure rename with no behaviour change, so I am not touching removeMediaItems or insertMediaList.

Every caller has to follow. GalleryViewModel's two wrapper methods get the same new names. RecycleBinFragment's restore action (case 7, under StorageConfig.isEnabled) calls them in the same order as before: mark restored, then restore to the index. GalleryMediaViewModel.hideMediaItems also calls the repository method. Its own name now fits poorly and needs a separate look. A test should confirm that the restore action still calls both repository operations with the selected items, in that order.